When expert types load page by page in the medical-record selection screen, the screen keeps only the last page it fetched, even though every page is added to the app-wide list. Once loading finishes, the screen should use the complete accumulated list of types, not just the final page.

In the paging callback, `expertTypes` is overwritten with whatever `JSON.parseArray` returns for the current page. Then that page is appended to `AppContext.getInstance().getExpertTypes()`. When `gotopage >= totalpage`, the code goes on to display and initialise from `expertTypes`. At that point it holds only the last page, so types from earlier pages probably drop out of the selection and the edit-mode preselection. The app-wide list, by contrast, has everything.

I'll parse each page into a local `pageTypes` list, append it to the shared list, and then point `expertTypes` at the shared list. Accumulating into `expertTypes` separately would duplicate state that already lives in AppContext, so I'm not doing that. Because the field now aliases the shared list, any later change to `expertTypes` in this screen also changes the app-wide copy. I still need to check that nothing here clears it or mutates it unexpectedly. An empty or null page still skips the block as before. A test should load multiple pages and check that the final list contains every page's entries.